In the matchday screen of the competition fragment, the variable that counts the blank cells used to pad the last row of matchday buttons is named `giri` ("laps"), which doesn't describe what it holds. It should have a name that says it is the number of empty cells, so the padding logic reads clearly to whoever maintains it.

The fragment lays out matchday buttons `perriga` per row. After the loop, `numgio` holds the matchday count. If `numgio % perriga` isn't zero, the code computes `perriga - (numgio % perriga)` and adds that many blank TextViews with the same `gioPar` layout params, so the last row's buttons keep the same width. The comment's example is 14 matchdays at 6 per row, which gives 4 blanks. The count lives in `giri`, a name that hints at iterations or laps rather than empty cells. That is misleading next to the comment "celle vuote per completare l'ultima riga".

I'm renaming it to `celleVuote`, which matches that comment. I'm changing the declaration, the assignment and the loop bound, and leaving the arithmetic and the `% perriga != 0` guard exactly as they are. When the last row is already full, the count stays 0 and no blank cells are added. This is a pure rename inside the method, so nothing outside it refers to the variable. No new test is needed beyond confirming the layout still pads to a full row.